The handler that prepares the export bitmap no longer fits the migrated edit-screen code. It reads interactor members that are private, and it calls the shared `keep` helper in a form that does not match the helper. It should build again, and the plan subscription must still be tracked and removable when the screen closes.

Right now the handler refreshes the plan, then subscribes to `onPlanObtained()` with a `PlanWatermarkConsumer` and a `PrintStackTrace` error consumer. It passes that subscription and `interactor.compositeDisposable` to `keep`, then stores the result in `planDisposable.element` so the close listener can remove it. Two things break this. `planManager` and `compositeDisposable` are private on `EditScreenInteractor`, and the `keep` imported from coreutils is probably an extension on the disposable now, not a two-argument function. I will make those interactor members `internal` rather than public, so they are visible inside the module and no wider. I will also call `.keep(interactor.compositeDisposable)` on the subscription.

The behaviour has to stay the same. `keep` must still return the same disposable it adds, otherwise the close listener would remove the wrong handle. `compositeDisposable` is a `var`, so the handler adds to whichever instance is current at call time; I should check whether it is ever replaced. A test should check two things. After preparation, the composite holds exactly the stored `planDisposable.element`. Removing that element on close disposes the plan subscription.